When a menu category has only hidden subcategories, the menu fragment still builds the mixed or sectioned layout instead of the flat product list. A category should count as a leaf when it has no visible subcategories. In that case it should show its products with the adapter that displays charged products, so the listing matches what users can actually open.

Today createPresenter in BaseMenuFragment asks menuRepository.getCategories for the current category id. Only when that list is empty does it return a SimpleSectionAdapter. If every subcategory is hidden, the list is not empty. The code then falls through to the switch on getMenuMode, and the user probably sees section headers or subcategory slots with nothing behind them. The fix is to decide leafness with getVisibleCategories, which probably filters out hidden entries; I still need to confirm that against the repository. I will also replace SimpleSectionAdapter with ChargedProductAdapter, keeping the same constructor arguments: the view model, the current category id and primaryStateHolder. I do not plan to patch each menu-mode branch, because the leaf check is the single place that decides this.

The other callers of the repository are also moving to new names, for example subscribeToMenu in MainMenuFragment. Other places that still use getCategories or SimpleSectionAdapter need a look. A test should cover three cases. A category with only hidden subcategories gets the charged product adapter in every menu mode. A category with at least one visible subcategory still goes through the mode switch. A category with no subcategories at all behaves as before, except that it now gets the new adapter.